The notice list screen crashes when the server response has no "rows" field, or when "rows" is null or is not a list. The screen should handle such responses without crashing and treat them as having no notices. The workbench notice loader needs the same fix.

In NoticeTypeFragment's onSuccess, the code calls getAsJsonArray("rows") on the result. That call casts whatever is stored under "rows" to a JsonArray. If the server sends "rows" as JSON null or as an object, the cast throws. If "rows" is missing, Gson's fromJson gets a null element and returns null. The next line then reads noticeListInfo.size and crashes on that null. So I read the element with get("rows"), keep it only when isJsonArray is true, and only then convert it. I also add a null check before the size test, so a missing list goes down the same path as an empty one. I prefer this to wrapping everything in try/catch, because that would hide other errors.

WorkBenchFragment reads "rows" the same way and needs the same guard. It already returns early when the value is null. I have not traced what the fragment's else branch does for an empty list, so that still needs a look. Tests should send responses with "rows" missing, set to JSON null, set to an object, and set to an empty array, and check that none of them crash and all give the empty state.